The name accessor on FieldKey exists twice: getName7() and getName() both return the same name field. Callers are split between the two. The DITA model writer, the BigQuery metadata builders, the error helpers, the cache and the table metadata all still call getName7(). That makes the API confusing and easy to misuse. Every caller should use the plain getName() accessor, and the duplicate getName7() should stop existing, so there is one obvious way to read an item's name. Behaviour must stay exactly as it is now, including output, ordering and error messages.

Right now FieldKey has two public methods, getName7() and getName(), and both return the name field. Nothing tells them apart. getName7() is an unclear name that says nothing a caller needs to know, yet code all over the project uses it. In the DITA model writer it decides several things: skipping the INFORMATION_SCHEMA and SCHEMA_LOBS schemas, leaving out _CONFIGURATION tables when the schema is enabled, keying tablesBySchema and the per-schema TreeMap, writing the parent-table text, the case-insensitive column comparator, the escaped column cell, and the fields of ColumnKey.

The fix is to delete getName7() from FieldKey and point every caller at getName(). I could instead keep getName7() as a deprecated delegate, or make getName() call it. Both leave the duplicate in place, and the goal is one accessor. The two bodies are identical, so the swap is purely mechanical: the same strings come back, and every comparison, map key and sort order stays as it is. That includes the lower-cased comparison in compareByName and the schema-dot-table text written when includeSchemaName is set.

One edge case needs care. Schema2, TableMetadata, ColumnMetadata, MetaPackage, MetaObject and the types in PhoenixError all receive getName7() calls. I should confirm that each one inherits getName() from FieldKey and does not override either method with different behaviour. If some subclass overrode getName7() alone, switching callers would quietly change results, so I'll search for overrides before removing anything. ColumnFactory is one to check closely: its getName3() currently forwards to getName7() and needs to forward to getName() instead. TableMetadata.getInfoName() also reads from info and needs the same change.

Other files have to change too, because deleting the method breaks every remaining call. That covers the BigQuery meta map builder (table names with ':' and '.' replaced by '_', schema matching, column creation), GoogleBigQueryJob, PhoenixError's invalid-type messages, Cache's disable log line, and TableMetadata's columnsByName indexing. Before deleting getName7() I'll search the whole project for it so nothing is missed, including reflective or string-based uses if any exist. External users of this API would also break, so the removal is worth noting for anyone consuming the library.

In this writer the changes are only replacements. The _CONFIGURATION filter keeps its form, !schema.isEnabled() || !name.equals("_CONFIGURATION"), so a disabled schema still keeps every table. The primary-key asterisk logic on getPosition() >= 0 is not affected.

For tests, the existing DITA output should stay byte-for-byte the same. A test should pin down that system schemas are skipped, that _CONFIGURATION is dropped only in enabled schemas, that columns sort case-insensitively by name, and that parent-table text shows the schema prefix only when asked. On the BigQuery side, a test should check that table names still replace ':' and '.' and that error 9902 messages still carry the package and object names. Compiling the project is the main guard: any getName7() caller left behind will fail the build.